The client config has no settings for the newer sky and rendering features: the sun's corona, the detailed moon, comets, planets, the Milky Way, the post-processing effects (haze, rim light, colour grading, light shafts, bloom, coloured lights, lightmap style), the layered clouds, projectile trails, dynamic lights and chunk arrival animations. Players cannot turn any of these off or tune how strong or costly they are, which matters on weaker machines and for personal taste. Each feature needs a documented, range-checked option in a sensible section, with defaults that match how the features look out of the box.

The sky section of HorizonClientConfig currently ends with meteors, meteor_rate and rainbows, then pops back to the top level. Weather follows, and its closing pop is placed so that farming sits at the top level rather than under weather. Farming is pushed last, even though its field is declared between sky and weather. Nothing in the spec covers the sun, moon, comets, planets or Milky Way, and there are no sections for post-processing, clouds, small world effects or performance.

The client setup now registers CelestialGlare, CometSky, PlanetSky, MilkyWayRenderer, LayeredClouds, GenesisPostChain, DynamicLights, ColouredBlockLights, LightEngine and ProjectileTrails. Without config values these renderers can only be always on at fixed strength. The five sky toggles and milky_way_intensity belong with the existing sky entries, before the sky pop. The rest is new ground, so I am adding four sections, lighting, clouds, vfx and performance, between weather's pop and the farming push. Each one pops itself, so farming stays at the top level and the comment about its placement still holds.

I could have put everything under sky or in one big "graphics" section, but the lighting chain has a master switch and reads as its own group. post_effects turns off every effect in that section except the light engine, because the lightmap style is not a post pass. Modes that cannot be combined, such as VANILLA, FADE or RISE arrival and LINEAR, SINE or CUBIC easing, are better as enums than as stacks of booleans. So I use defineEnum with LightEngineMode, DynamicLightQuality, ChunkAnimation and AnimationCurve. Those types have to exist in the client render and perf packages. The enum constant names in the comments must match them exactly, and I still need to check that.

The bounds need care. bloom_levels stops at 8 because the post chain keeps at most 8 levels, and I am noting that next to the definition. cloud quality runs from 4 to 16 with a default of 10. The Fast cloud setting takes two thirds of those steps, so the low end must still give a usable step count after that cut, which the cloud code should guarantee. chunk_animation_seconds allows 0, and 0 has to mean the section appears at once, not a division by zero in the easing. chunk_rise_depth starts at 1. The godray samples stay between 8 and 48. The lighting section's comment says everything there is off while a shader pack is in use. That is a promise the render side has to keep, so I need to confirm the pack check lives there.

The render code falls back to these same defaults while the config is unloaded, so the defaults here and the fallback constants in the renderers must agree. These include 0.38 for rim intensity, 0.6 for grading strength and bloom intensity, 0.55 for godray intensity, 24 godray samples, 6 bloom levels, 0.8 seconds of CUBIC FADE, a rise depth of 20, BALANCED dynamic light quality and the BALANCED light engine. I am leaving a comment saying so, and I still need to check each renderer against it. The in-game settings screen, if it lists options by hand, probably needs entries for the new keys too.

A test should build the spec and check the full paths, such as sky.milky_way_intensity, lighting.bloom_levels, clouds.enabled, vfx.trail_intensity and performance.chunk_rise_depth. It should confirm that farming is still a top-level section. It should check that each default lies inside its range, and that out-of-range values are rejected or corrected to a valid value. Ideally it also asserts that the renderers' fallback values equal the spec defaults, so the two cannot drift apart silently.